The game canvas fields have misleading names that don't say what they hold. For example, a flag that marks the game as paused reads like a menu-loop flag. The names need to describe their real roles so the code and its tests are easier to follow. The menu tests must keep checking the pause state through the renamed field.

The game canvas is being renamed throughout so that its fields say what they mean. The rename includes pendingKeyCode, inputEnabled, returnState, the teleport menu flags and tipMessage. The menu tests read the pause flag reflectively with get("inMenuLoop"). In the game canvas that flag is set while the game sits paused, and the harness waits on it after startApp in the "the pause" condition. It probably gets a name like "suspended" in the canvas. Because these tests look fields up by string, the compiler won't catch a stale name. The test would only fail at runtime with a lookup error, so every string lookup has to be updated by hand.

In MenuTest there are three places. One is the waitFor condition after startApp. The other two are assertFalse checks after pressing '5', which confirm that pressing '5' leaves the paused state. The sound-on, current-track and music assertions around them stay as they are. I'm keeping the logic unchanged and renaming only the field the tests read. InventoryTest needs the same treatment for its teleport flags and status text. I should still search the other harness tests for string lookups of the old field names.